The map-picker bottom sheet, which offers Baidu Maps, Amap or Tencent Maps for a driving route, does not survive a screen rotation or a restored process. It takes its start point, end point and destination name through its constructor. When the system recreates it, it either fails or comes back without the route data. After recreation the sheet should still have the same route details.

Today ChoiceMapDialogFragment takes startLocation, endLocation and destination as primary-constructor vars. The fragment manager recreates fragments through a no-argument constructor, which this class lacks, so rebuilding it after rotation or process death fails. Even with such a constructor, plain fields would be lost. The data has to live in the arguments Bundle, which the framework saves and restores.

I'll give the class an empty primary constructor. I'll keep a secondary constructor with the same three parameters so existing callers still compile, and it writes the values into arguments with bundleOf. LatLng from the Baidu SDK probably isn't Parcelable in a form I want to depend on, so I'll store each point as a two-element double array of latitude and longitude and rebuild the LatLng on read. The properties become getters over requireArguments(). Nulls stay null, because a missing key returns a null array or string. The fields used to be vars and are now read-only, so any code that assigns them needs a look.

The other dialog fragments, except CommonDialogFragment, follow the same pattern. A test should rotate with the sheet open and confirm that tapping a map still plans the route to the same end point.